When someone signs in or signs up from the login screen, Home can open more than once. Both the login page and the sign-up page sit in the same pager, and each reacts to the goal-upload result, so a single sign-in can start Home twice. The account details may also be fetched more than once. Whichever page the user signs in from, a single sign-in should open Home exactly once, after exactly one fetch of the account's details. The login tests should check this too, so the duplicate cannot come back unnoticed.

Right now the pager adapter in LoginActivity calls the plain `super(fm)` constructor. With that default, every page the pager keeps alive is resumed, not only the one on screen. Each page registers its goal-upload receiver in onResume and drops it in onPause. So when the sign-in flow broadcasts that the pack job finished, the login page and the sign-up page both hear it, and each starts HomeActivity. That duplicate launch is what I need to remove.

The fix belongs in the adapter. Passing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` means only the visible page is resumed, so only one receiver is listening when the broadcast arrives. I could instead add a guard in each fragment, such as a "home already opened" flag, or move the receiver up into the activity. Either would be a larger change, and a guard would hide the double registration rather than fix it. The receiver's lifetime is already tied to onResume and onPause, so making resume mean "this page is shown" is the smallest correct change. I'll add a comment at the constructor explaining why the behaviour flag matters, so nobody drops it later.

This has a side effect on the tests. The sign-up test currently opens LoginActivity and goes straight to the SignUpFragment2 page. That probably only worked because the off-screen page was resumed as well. Once only the current page is resumed, the test has to behave like a user: select the second tab on `htab_tabs` and idle the main looper so the fragment reaches resumed before the form is filled in.

The tests should pin down the actual defect, not just that Home appeared. I'll add a shared helper, `homeOpensOnce(LocalServer)`, for both the two-step login test and the sign-up test. It waits for the first started activity and checks that it is HomeActivity. It then sleeps briefly and idles the main looper so any late second launch has a chance to show up, and asserts that no further activity was started. Finally it counts requests starting with `GET /user_credentials` on the local server and expects exactly one, which catches a duplicate details fetch as well. The sleep is a compromise, since a second launch can't be awaited directly, but it is short and only bounds a negative check.

One edge case remains. When the app has only one page because the `check_signup` feature is off, only one fragment exists, so behaviour doesn't change there. Other places that build fragments through this adapter, or that rely on off-screen pages being resumed, still need a look.